Cross-rate messages from the server never reach the cross-rates store. The message listener has no route for them, so no cross rates are kept and nothing is published. The store also looks up a missing base or quote currency in the instrument map, not among asset types, so those sides are not resolved properly. Incoming cross-rate messages should be stored, and the symbols resolved from asset types.

Right now, when an entry has no base currency, CrossRatesBox fetches both sides from setupDataCache.getInstruments() and casts the result to PFixAssetTypeMessage. That map holds instruments, not asset types, so the cast is probably wrong. Since the entry's instrument-id getters now return int, I should look up asset types by id through getAssetTypesById() and drop the casts. The behaviour around the lookup does not change. A missing base makes the base null, so the entry is skipped. A missing quote asset type keeps the message's own quote currency. One CrossRateUpdateEvent is still published per message.

For routing, I am adding a public handle(PFixCrossRatesMessage) that delegates to processCrossRatesMessage$ProfinanceApi_release. That way the listener's new case 87 calls it the same way ReportBox and NewsBox are called, and it does not reach into the oddly named internal method. RepositoryManager has to expose crossRateRepository, which is built on setupDataCache. A test should check that an entry with only instrument ids resolves its symbols from asset types. It should also check that an unknown quote id keeps the quote currency, and that exactly one event is published per message.